The withdraw record screen no longer fits the rest of the app. It still leans on the old base-activity field and on an older record view model. It calls the immersion-bar library through unclear short names and uses the old dp conversion helper. It also picks its top margin by a tablet check, while every other full-screen page picks it by whether the screen has a notch. I want this screen on the same current APIs and the same withdraw view model as the other pages, so it builds cleanly and its header spacing matches theirs.

Today this activity types its immersion-bar hook against a class named `d` and starts the bar by calling `a()`. It reaches its host through `mActivity` and gets a `WithdrawRecordVM` from a `ViewModelProvider` keyed on the activity. It reads the list through `getWithdrawItems()` and sets the top margin of `withdraw_view` to `DensityUtils.dp2px(40f)` when `ScreenUtils.isPad` is true, and to 25f otherwise. The sibling screens are already moving to `ImmersionBar`/`init()`, `selfActivity`, `dpToPx` and a notch check. Once the base class and utilities settle on those names, this file is the one left behind, and it stops compiling.

The bulk of the work is mechanical. I switch the `onImmersionBarInit` signature to `ImmersionBar?` and call `init()` inside the `run` block. Every `mActivity` becomes `selfActivity`: the view model provider, the screen check for the margin, the `LifecycleOwner` handed to `ReactiveAdapter`, the `LinearLayoutManager`, and the `loadWithdrawList` call. I could keep a local alias for the old field name, but that only hides the drift. Using `selfActivity` directly matches `SetActivity` and the others.

The view model is the real decision. I take `WithDrawViewModel` from the `withdraw` package instead of keeping a separate record view model. Its item collection is exposed as the property `withdrawItems` rather than through a getter. The provider is still keyed on this activity, so the instance lives as long as the activity and survives rotation, as before. The adapter still gets the view model's collection itself, not a copy, so anything loaded into it shows up in the list. `loadWithdrawList(selfActivity)` still runs after the adapter is attached. I still need to check that `WithDrawViewModel` offers `loadWithdrawList` taking the activity and the empty signal this screen observes. The fragment drives a different loading path on it, `loadWithdraw`.

For the margin I use `ScreenUtils.hasNotch(selfActivity)` with `dpToPx`, exactly as `FeedbackActivity` and `DDWebViewActivity` do. This changes behaviour, not just names. A notched phone now gets 40 dp where it used to get 25. A tablet without a notch drops from 40 to 25. That is the point, since the spacing exists to clear the status bar, and the notch is what matters for that. The comment above still talks about tablets and phones, so it needs rewording to match the condition. The back button, the RecyclerView wiring, and the empty-state handling that hides the list stay as they are.

Other files in the same pass take the same renames: `ToastUtils.showShort`, `getLayoutResId`, `WebFragment.create`, `goBackOrFinish`. `BaseActivity` has to actually provide `selfActivity` and the new hook type. A test should check three things. The top margin follows `hasNotch` at 40 and 25 dp. The adapter holds the same collection instance as `withdrawItems`. Loading happens only after the adapter is attached.